The local GRS configuration parser and its abstract base class are hard to follow. Fields, the loader method and the three parse hooks all have single-letter names like `a`, `b`, `d`, `e` and `f_3`. The field `a` even shares its name with the model class `a`, which is why the code has to spell out the model's full package. I want these members to carry names that say what they hold or do, in the base class and every subclass, so the parsing flow can be read and reviewed. Behaviour must not change in any way.

The constructor of `c` sets a flag from `parseServices` and calls the base loader with `context` and `false`. If the loader returns 0, it sets another flag. Three overridden hooks do the parsing. `a(String)` builds the model `a` and fills it from a nested JSON object. `b(String)` fills a list, created with capacity 16, with country entries. `e(String)` walks the services. It records each name in `f_3` so each service is handled once, and it skips parsing when flag `e` is false. The sibling parser `d` has the same shape, passing `true` to the loader and sending its fallback hook to a shared helper in the base.

Nothing here is broken. The problem is that the names say nothing. In `e(String)`, the catch variable `e` shadows the boolean field `e`. The field `a` sits beside methods named `a` and the model type `a`. A reader has to hold the base class open to know what `b` or `d` mean. That is where misreads come from.

I'll rename everything in the base class and fix every subclass at the same time. The base becomes `BaseLocalConfig`. The fields become `useCountryRules`, `loaded`, `grsConfig`, `countryList` and `processedServices`. The loader becomes `loadLocalConfig`. The hooks become `parseCountryRules`, `parseLocalRules` and `parseFallbackRules`. In `d`, the service helpers become `parseServices` and `parseServiceJson`. I considered adding descriptive aliases that forward to the old names, but that keeps both names alive. It also lets an override of an old-named hook quietly stop overriding anything. A straight rename with `@Override` on every hook lets the compiler catch any subclass I miss. The model classes keep their names. I don't want to touch them in this pass, so the full package name stays for `model.a`.

Order matters, and the renames must leave it alone. In `parseFallbackRules`, the service name is added to `processedServices` before `useCountryRules` is checked. So a disabled parser still marks services as seen. I'll keep that exactly as it is. `c` needs no new import, which suggests it already lives in the base class's package. `d` gets an explicit import. I still need to check for other callers of the old method names and for other subclasses; the base class itself reads assets through `AssetReader`.

Tests should pin down the current behaviour under the new names:
- `loaded` becomes true only when `loadLocalConfig` returns 0.
- `parseCountryRules` sets the model's string and long values.
- `parseLocalRules` fills `countryList` with one entry per country group.
- `parseFallbackRules` handles a repeated service once and adds nothing to `grsConfig` when `useCountryRules` is false.